When a download is started for a movie whose file type requires first asking the server for a download link, the download service can stay alive indefinitely. If that request fails, or the response is unsuccessful, empty, or not of the "DropEncrypt" type, nothing gets queued and nothing stops the service. This leaves it running with no work, and probably a foreground notification too. The service should shut itself down once no link request is still outstanding and the download queue has no running or waiting task. Separately, the last known offset should reflect the offset reported when a task connects.

Right now the branch that calls TaskDownloadMovie fires an async request and, in onNext, only calls doDownload when the response is successful, has a response object, and the returned file player's type equals "DropEncrypt". In every other case, and in onError, it just dismisses the progress dialog. Nothing calls stopSelf, so a failed or rejected link request leaves the service idle but still running. If the user starts several such downloads at once, one failing must not kill the service while another request is still in flight or a task is running.

So I'll keep a counter of in-flight link requests. I increment it before the request starts and decrement it in both onError and onNext. After a failure, or an onNext that didn't start a download, I check a small idle helper. It stops the service only when the counter is zero and the serial queue reports no working task id and no waiting tasks. I track whether onNext actually called doDownload so that a successful start doesn't trigger the check. Otherwise getWorkingTaskId might still read 0 in the window before the queue picks up the task, and the service would stop itself mid-start. A simple boolean flag is clearer than checking the queue alone. This runs on the main thread through the observer, probably, so a plain int should do, though that is worth confirming for the scheduler TaskDownloadMovie uses.

In the connected callback I also want lastOffset set to currentOffset, so later progress math starts from the real resumed offset instead of a stale value. I should check how lastOffset is used elsewhere. A test should cover several cases. A failing link request with an empty queue stops the service. A non-DropEncrypt response stops it. Two concurrent requests where one fails keep the service alive. A successful request leaves it running.